The hide-fragment action handler no longer builds against the reworked base fragment and its view model. The fragment class is now generic, the task-status check and selection types changed, and paging reloads, dialogs and file operations go through different entry points. The handler still relies on the old ones. Every action should keep working as before: delete, move, rename, restore, sort, item selection and deselection, process dialogs, loading state and rating prompts. Without this, the photo and video hide screens cannot compile, and their toolbar and item actions do nothing.

`HideFragmentActionHandler` is a single `Function1<Any?, Any?>` that switches on `actionIndex` and casts `p1` to whatever that index expects. Today it takes a raw `BaseHideFragment`. That class now takes a `ViewBinding` type parameter, so the constructor has to accept `BaseHideFragment<*>`. The other call sites in the base fragment already construct the handler with `this` for indices 10 and 19. `selectFile` and `showDialogContinuation` have also moved to `BaseHideFragment<*>`, so the star projection fits with what exists.

The task gate has to change too. Each call reads `TaskStatus.current` once and checks `isRunning`. The delete, copy, move and move-to-folder branches proceed only when that flag is true, and show the "task in progress" toast otherwise. `TaskStatus` now offers `isIdle()`. I'll read it once into `progressState` and proceed only when it returns true, so that every branch in one call still sees the same value. The inline comment in branch 2 still talks about `isRunning`, so it needs a reread.

Selection is the most delicate part. Branch 9 currently keys a record by `data.fileName` and stores a `SelectionKey`. The view model now holds `ItemSelection` entries, and `selectFile` already keys by `item.id`, so I'll use `data.id` here to stay consistent.

On select, the record goes into the scanner through `offer` instead of `emit`. On deselect, I'll drop the old `applyState`/`FileInfoPredicate` pair. Instead I'll call `scanner.removeIf(FileInfoMatchPredicate(data, 0))`, where mode 0 casts each entry to `Choose` and matches `hideRoomInfo.id`. I'll filter `selectedKeys` with a plain lambda on `itemId`, then re-add the key with -1. The order of the `add` check matters: a false return is what marks a second tap as a deselect.

Several operations need new entry points. Where the code used to call `initPaging()` or launch a dedicated reload lambda, I'll call `mAdapter?.refresh()`. The adapter is created in `onCreate` before `super.onCreate`, so it should be non-null by the time user actions fire. A null adapter simply becomes a no-op. The process-dialog, item-click, select-file and rating launches become inline suspend blocks that call `showDialogContinuation`, `ItemActionTask.run`, `selectFile` and `ratingDialogContinuation`. The rating flag is nullable, so I'll pass `isFirstLaunch == true`. Logging tags come from `javaClass.simpleName`, which gives the concrete subclass name. The delete dialog's callback probably no longer takes a `Function1<Any?, Any?>` directly, so I'll wrap the index-18 handler in a lambda.

File operations now go through `fragment.handleChooses(viewModel.chooses(), type)` instead of `applyChooseType(scanner.files(), …)`. Rename and move first run `FieldSetter` over `viewModel.chooses()`, then call `chooses()` again for the handoff. That only works if both calls return the same `Choose` instances, or views over the same backing entries; otherwise the new names and folders are lost. I still need to check how `chooses()` is built. The emptiness checks switch from the `isEmpty` property to `isEmpty()`. In the move branch, when the scanner is empty, the folder list is still not built, but the event is still logged.

Tests should pin down the following. The gated branches show the toast when `isIdle()` is false and open their dialog when it is true. Tapping a record twice leaves `ItemSelection(id, -1)` in `selectedKeys` and no matching `Choose` in the scanner. Rename and move apply the name or folder to every chosen entry before `handleChooses` receives them. A sort that reports a reload, and the reload branches gated on `needReload`, each trigger exactly one adapter refresh.